The menu mnemonics for Exit, Extension-Manager and Load Extension do not work. The intended letters are X, M and L, but the menus do not underline them and pressing Alt plus the letter does nothing. Keyboard users cannot reach these commands the way the labels suggest. Each of these three actions should register a mnemonic that Swing recognises as X, M and L, so the letter is underlined and the shortcut triggers the action.

Action.MNEMONIC_KEY expects a virtual key code of the kind KeyEvent defines. For letters, those codes equal the uppercase ASCII values. The exit action stores 8 * 15, which is 120. The comment beside it only repeats the arithmetic, but 120 is lowercase 'x', and as a key code it is VK_F9. The extension-manager action stores 'm' (109, VK_SUBTRACT) and the load-extension action stores 'l' (108, VK_SEPARATOR). None of these codes matches a letter in the labels, so nothing is underlined, and Alt plus the letter is not bound.

The fix is to store the uppercase letters 'X', 'M' and 'L'. I also drop the obscure arithmetic and its comment, since the character literal says what is meant. I could use KeyEvent.VK_X and the like, but keeping new Integer with a character literal matches the surrounding code and changes only the value. The other actions registered in this file probably need a check for the same lowercase mistake. A test should read MNEMONIC_KEY from each of these three actions through ActionHandler and assert that it equals KeyEvent.VK_X, VK_M and VK_L.